The web player loads a movie item's page twice, and the first request goes out before the player's user agent is set. When it is opened from a banner with no item, downloading the address it finds does not work. Each page should load once with the right agent, and downloads should work from banners.

When a jsonItem extra is present, the item branch calls _webView.loadUrl on the item's playUrl straight away. The code after the branch then sets the user agent for strUrl before loading, as its comment requires, and probably loads strUrl again. So the first request carries the wrong agent and the page is fetched twice. The fix is to drop the early loadUrl and let the shared load after the agent is set be the only one.

Without a jsonItem, the banner case, _videoItem is never assigned, and the download path probably expects an item. Rather than special-casing null there, I build a small JSONObject with playUrl set to the data's url. The comment should say so. One test should record the agent on every loadUrl and expect exactly one entry, matching Constants.getUseAgent for the play URL. Another should open a banner's web player and check that the found address is downloaded along with its page.